The factory that hands out `SpecialDevApi` instances is called `HttpParamsFactory`, which says nothing about what it creates. Every caller, including this inspection activity, reads as if it builds HTTP parameters. It should be renamed to reflect that it produces the special-device API, so the call sites say what they do.

Today this activity calls `HttpParamsFactory.create().querySpecialDevDetails(entityId, ...)` inside its load method, between `startLoading` and the success and failure callbacks. The factory's own doc says it creates `SpecialDevApi` instances and that each call returns a new `SpecialDevApiImpl`, so the name is simply misleading. I'm renaming the class to `SpecialDevApiFactory` rather than adding a second, better-named factory alongside it. Keeping both would leave two entry points to the same thing, and the old name would keep spreading.

Because this is a class rename, every importer has to move together or the build breaks. That covers the list and detail activities, the two layout classes, and the local variable named `httpParamsFactory` in the rack layout. Here only the import and the call site change. The `create()` call, `querySpecialDevDetails`, the `entityId` argument and the loading flags stay exactly as they are. No behaviour changes, so the useful check is that the project compiles and that no `HttpParamsFactory` reference remains anywhere.